The good-detail picture viewer still reaches the mall host through an old accessor, `getGoodsPicRootUrl()`, which returns an object. The other mall screens now use the unified `getMallGlobal()` accessor. This adapter should use it as well for the bitmap cache directory and the picture base URL, so pictures keep loading with everything else.

Right now the adapter's constructor builds its AsyncBitmapLoader from MallGlobal.getMallProvider(context).getGoodsPicRootUrl().getBitmapCacheDir(). When it binds an item, it builds the image URL from getGoodsPicRootUrl().getPicBaseUrl() plus model.getPic_path(). The rest of the mall code has moved to getMallGlobal() for login, user id, the HTTP service, the shop car and the goods provider. Here getGoodsPicRootUrl() is probably a leftover, oddly named access path, and this file is probably out of step with the others.

I'll route both calls through getMallGlobal(). getBitmapCacheDir() stays the cache accessor. The base URL now comes from getMallGlobal().getGoodsPicRootUrl(), which appears to return the root URL directly, and it is still concatenated with model.getPic_path() as before. I keep the image callback unchanged. I still need to check that the mall global object exposes both methods, and that the root URL ends with a separator so the concatenation gives a valid path. A test should check that the loader gets the same cache directory and the full picture URL for a sample pic_path.